The image-selection actions hold their pickers as a project-specific `ContentPicker` type. They launch them through `StateFactory.tryLaunch`, with a request taken from `ConfigProvider`. The affected actions include the "add image" action capped at 4 selections, the comment image picker, the theme background picker and theme export. These call sites should work directly with the platform activity-result launcher and the standard visual-media request, so the pickers behave like standard AndroidX pickers. The user-visible behaviour must stay the same.

Today `DeferredActionFunction` kind 1 keeps the selection set, the context and a `ContentPicker`. When invoked, it launches the picker only while `selectionSet.size() < 4`, passing `ConfigProvider.defaultRequest()`. At 4 or more it shows the toast "最多 4 张图片". The picker type and the request come from in-project wrappers rather than the AndroidX types the pickers really are. I want the constructor parameter and the cast in case 1 to use `ActivityResultLauncher`. The request is built inline with `new PickVisualMediaRequest.Builder().build()`, and the launch goes through `LauncherCallsKt.tryLaunch`.

I'd rather migrate every call site together than keep an adapter around `ContentPicker`. `SetValueLaunchAction`, `ShareOrPickImage`, `ActionInvoker10`, `ThemeBgPickSuspend`, `SaveThemeAction` and `DeferredStatusAction` all change the same way. A half-migrated state would leave casts that can fail at runtime, because the `third` field is untyped. The 4-item bound and the toast text stay exactly as they are. A test should confirm that the launch happens at sizes 0 to 3 and that at size 4 no launch happens and the toast appears instead. Whoever builds this action probably also needs to pass an `ActivityResultLauncher` now; that still needs a look.